Calls to DialogHelper.showMessage across the dialogs and fragments pass a bare 1 as the duration. Nothing tells a reader what that number means. The calls should state the duration by its standard Android name so the intent is clear. What the user sees stays the same.

In ProjectMembersDialog2, the save task's onPostExecute shows the "error 63" message when saveFailed is set. It calls DialogHelper.showMessage with the literal 1 as its last argument. The same literal appears in CacheAllDialog, PromoCodeDialog, FlagUserDialog, ChatFragment and several other places. Toast.LENGTH_LONG has the value 1, so switching to the constant leaves the behaviour as it is. It only names the intent. I am assuming showMessage treats this argument like a Toast duration. I should confirm that in DialogHelper before relying on it.

I considered adding a named constant inside DialogHelper. I decided against it, because Toast.LENGTH_LONG is already the platform's name for this value. The only extra work is importing android.widget.Toast into each file that changes. I need to search every showMessage call site so no bare 1 is left behind. A test should check that the message still appears with the long duration when saveFailed is true.